The main screen's calls to the player bar and to DrawerContent still use old argument names. The bar and the sheet composables have renamed parameters, so the main screen no longer compiles against them. It needs to line up so the player bar and drawer build and work again.

MainScreen passes named arguments that the callees no longer declare. The bottom player bar gets onSheetButton, mediaItemData and uiState. DrawerContent gets selectedBottomSheet, closeSheet, mediaItemData and resetConsent. DrawerContent now declares playerDataState, and it passes closeDrawer and showConsent on to HamburgerView, so those are its names now. The bar's new names are probably drawerAction, playerDataState and mainUiState, in line with HamburgerView's drawerAction. That still needs a check against the bar's signature. The fix is to rename the keywords at both call sites. The local values in MainScreen (openSheet, closeSheet, selectedBottomSheet, resetConsent) can stay as they are. AppFeaturesNavigation still calls MainScreen with resetConsent, so renaming that local would ripple outward for no gain.

One thing to watch is nullability. DrawerContent's playerPositionState is becoming State<Int>, not State<Int?>. So whatever MainScreen passes there has to be non-null, and I'll need to check where it comes from. The media state should already be typed nullable to match playerDataState. Since this is wiring only, a compile check is the main test. A UI check that the bar opens the sheet and that "more" still resets consent would pin down the behaviour.